The radio service tests under-specify two behaviours. Nothing checks that swiping away the playback notification stops the service. The resume-after-pause check only asserts that playback moved forward somewhat, not that it lands on the live edge. The tests should pin both behaviours precisely so that regressions show up.

The first test starts the radio, waits for "RADIO playing", checks the notification's small icon and that its content intent targets MainActivity, and then tests stopping. It never touches the notification's deleteIntent, so dismissing the notification is not covered. I want to fire that intent, run the looper for a short while with runFor(100), and assert through the shadow that the service stopped itself. The rest of the stop path stays as it is. The test name should then describe both ways of ending playback and stop advertising cache flushing.

In the pause test, the current check records how far playback was behind the buffer and only asserts that, after play(), currentPosition is past bufferedPosition minus that gap. That passes for any small forward nudge. A live radio resume should jump exactly to the buffered edge. So I capture bufferedPosition while paused, confirm currentPosition is strictly behind it, and assert equality right after radio.play(). Because that assertion runs before runUntil, the seek has to happen synchronously inside play(). Whether the service code already does this still needs a look.